The model classes use a custom key annotation for JSON field names. It comes from two different packages, `json.SerializedKey` and `serialization.SerializedKey`. The project wants one standard annotation, Gson's, so the JSON mapping is consistent and relies on a maintained library. UploadResource is one of the affected models. Its wire keys (fans amounts, files, path info, source type) must serialize and deserialize exactly as they do today.

UploadResource maps four fields to wire names through `@SerializedKey`, imported from `json`. These are fansAmounts, files, pathInfo and sourceType, each using one of the FIELD_* constants. The same annotation appears across many models, sometimes from `json` and sometimes from `serialization`. Keeping two homegrown variants only makes sense if something still reads them. The plan is to settle on Gson's `SerializedName`, which takes the same single value, so each usage becomes a one-to-one swap. The constant names and the ORMLite `@DatabaseField` columns stay untouched. `meta` has no key annotation now, so it keeps its default name and gets none.

The swap only keeps the JSON keys stable if the parser that handles these models actually honours `SerializedName`. That is probably Gson, but it still needs a look. Any custom adapter or reflection code that looks for `SerializedKey` has to be updated or removed, and the build needs Gson on the classpath. A round-trip test of UploadResource should pin down that the four FIELD_* keys still appear and parse back. It should also check that `meta` is still handled under its field name.